The registration screen crashes or quietly does nothing in several everyday cases. If the screen is rebuilt while the camera app is open, for example after rotation or process death, coming back with the photo crashes it. A gallery pick or camera image that cannot be read also crashes. A missing push registration id breaks the upload. Pressing register before a location is known does nothing, with no explanation. The location service check never sees the service is already running. Registration should survive all of these, and should tell the user to wait for their location.

In onActivityResult the camera branch calls photoFile.getAbsolutePath() with no check. photoFile is an instance field, so when the activity is recreated while the camera app is in front, it comes back null and the result crashes the screen. I could save and restore the path in the instance state, but the smaller fix is to skip the camera result when photoFile is null. The user can take the photo again. BitmapFactory.decodeFile can also return null for an unreadable file, and mBitmapInsurance.getWidth() would then throw, so I return early in that case too. The gallery branch has a similar problem: getContentResolver().query may return a null cursor. I guard that case and also close the cursor, which is currently never closed.

In the register flow, reg_id goes straight into RequestBody.create. That id is probably the push token, and it may not exist yet on first launch. A null there would fail the request, so I send an empty string instead. The enclosing if, which probably checks that lat and lng are set, has no else branch, so a tap before a location fix is silently ignored. I add a short Toast telling the user their location is still being found and to try again.

The service check passes intent.getClass() to isMyServiceRunning. That is Intent.class, not the service class, so the check never finds a running MyLocationServices. Passing MyLocationServices.class directly fixes it. startService is probably idempotent, so the visible harm is small, but the current check is plainly wrong.

For tests, the registration test should drive the screen through an ActivityController. It should take a photo once with a recreate between launching the camera and receiving the result. That result must be ignored without a crash. It should then take a photo normally and finish the registration as before. That covers the null photoFile case and checks that a later photo still works. Separately, the push service currently starts DriverArrivedActivity with startService or startForegroundService, which is wrong for an activity. That is being changed to startActivity with FLAG_ACTIVITY_NEW_TASK, and its test should assert that the next started activity is DriverArrivedActivity.